Several UI tests each carry their own copy of the code that reaches into the app's HTTP client to wait until network requests finish, and the copies differ slightly. In the do-not-disturb settings test, the wait can end before a reply's follow-up work on the main thread has run. Tests should share one reliable wait, so the saved setting is always shown before the test taps the switch.

In the settings test, the code just before `open()` reflects into `OkHttpManager`'s private `client` to get the OkHttp dispatcher that `open()` then uses. It then calls `idleMainUntil` until no calls are running or queued, and idles the main looper once more. That final idle can run a reply's callback that starts a new request, and nothing waits for that request to come back. The withdraw test's private `settle()` only returns the dispatcher state from before its idle. `closeEarlierMainScreens` is the only copy that checks the dispatcher both before and after idling the main looper. So the waits are subtly inconsistent, and the settings test can read the switch before the saved do-not-disturb value has arrived.

I'll move the stricter version into testsupport as one shared function and have all three places call it. I'm not adding another private helper, because that would only make a fourth copy. I'm also keeping the shared version strict, not the lenient one, because a request started by a callback has to count as unsettled. With the helper in place, the settings test no longer needs its imports of `OkHttpManager` and `OkHttpClient`, nor its own dispatcher lookup. The existing assertions on the check view should still confirm that the saved setting is shown on first open, and that it is still there after reopening. The withdraw flow should also still pass with the stricter wait.